The YouTube player fragment keeps its `PlayerHost` in a field called `_playerView`. That name suggests a view, but the object is the host that the fragment calls back into to switch players or reload. The misleading name makes the code harder to read and easy to confuse with real view fields. I want the field renamed to match its role, with no change in behaviour.

Today the fragment stores the `PlayerHost` passed to its factory method in `_playerView`. It uses that field in three places: the JavaScript callback calls `changeToYoutubePlayer(false)` on "onPlayerError" and `changeToYoutubePlayer(true)` on "onPlayerErrorForDeleted", and the reload handler calls `reload()` behind a null check before `loadNewVideo()`. Nothing treats it as a view. The fragment also holds actual views such as `_viewReload`, so a field named like a view that is really a callback target is confusing. Renaming it to `_host` matches both its type and the factory parameter `host`. I prefer that to something like `_playerHost`, because it is shorter and lines up with the parameter name.

The field is private, so the rename stays inside this file and no other file needs to change. Every read and write of the field has to move to the new name, including the assignment in the factory. The null check in the reload path stays as it is. The two error callbacks still dereference the field without a null check, and the rename does not change that. No behaviour changes, so a test only needs to show that the project compiles and that reload and error handling still reach the host.